The camera screen test ends with an assertion that the document capture mode's default filter is magic color. That has nothing to do with the camera lifecycle the test covers. Keep the test focused on the camera behaviour.

CameraScreenTest drives the activity through capture, checks that the "keep scanning" text appears, pauses the controller, and confirms the shadow camera is released. Its last line then asserts that CaptureMode.DOCUMENT.defaultFilter equals ScanFilter.MAGIC_COLOR. That is a constant on the domain model, not camera or screen behaviour. If it breaks, the failure points at the wrong place, and it makes this test depend on a product default. I'll drop that assertion. ScanFilter is then unused here, so its import goes too. CaptureMode stays imported because the file still references it elsewhere. The default-filter fact probably belongs in a domain-model test, if one is wanted at all.

Other tests in the same cleanup get tightened as well. The repository test compares rotation against a literal 90 instead of arithmetic. The gallery test fails loudly on a null cursor instead of skipping its assertion. I'm only trimming tests, not changing production code. The camera test should still pin the capture flow and the camera release after pause.